In the play tests that unlock a locked pack, the dialog title is read by finding the `alertTitle` view on the dialog and casting it to a TextView inline. Those two assertions look different from the rest of the test code and depend on that lookup and cast. I want them to read the title from the dialog window's view tree, like the other text checks, while still checking the same titles.

Today two assertions take `dialog()`, call `findViewById` with `androidx.appcompat.R.id.alertTitle`, cast the result to `android.widget.TextView` and call `getText().toString()`. They check "Pacote liberado!" after the unlock succeeds and "Falha ao carregar o vídeo" when the video fails. The test already calls a `text(view, id)` helper. It probably lives in `AppTest` and returns a view's text as a string. Using it here removes the cast and makes these checks match the rest.

The title is part of the window's decor, so I'll pass `dialog().getWindow().getDecorView()` to the helper rather than going through the dialog's own lookup. That searches the whole window tree for `alertTitle`. I'm not adding a new helper or changing any other file. The expected strings stay exactly as they are. The button-text assertion ("Tentar de novo") and the checkbox and `isOwned` checks stay as they are too. The test should still show that success gives the "Pacote liberado!" title and the pack becomes owned, and that failure gives the "Falha ao carregar o vídeo" title and the pack stays locked.